The series screens work, but `SeriesGroup` hides what it stores behind names that say the wrong thing. The series id lives in a field called "name". The month/year header text, such as "Jan 2020", lives in a field called "deleted". A reader thinks that field is a flag and has to be reminded in comments that it is really a string. Anyone changing the grouping or the date headers in the series fragments or the adapter misreads this easily. The fields and their accessors should be named for what they actually hold, with behaviour left exactly as it is.

In this fragment, each series JSON object becomes a `SeriesGroup`. Its "id" goes in through `setName`, and its "name" goes in through `setLabel`. The match loop skips any match whose "srsid" does not equal `series.getName()`. Once the matches are gathered, the series goes into one of four lists: international, domestic, T20 or women, chosen by whether `pos.toString()` contains "0", "1" or "2". Before it is added, `getDeleted()` on the last entry of that list is compared with `lastStartDate`. If they are equal, the series is added collapsed. Then `lastStartDate` is stored through `setDeleted`. The adapter later reads `getDeleted()` to fill the date header text. The code behaves correctly; the problem is that "name" holds an id and "deleted" holds a month/year string. A comment even has to explain that the label is stored with `setDeleted`.

I'm renaming the model fields to `id` and `monthYear`, with matching getters and setters. I'm not adding new accessors next to the old ones. Keeping both would leave two names for one value, and nothing stops someone from calling the misleading ones. A rename lets the compiler point to every caller. Here that means the `setName` call, the `srsid` comparison, the four expanded checks and the four `setDeleted` calls. I'll also update the comment that mentions `setDeleted`. `SeriesTabsFragment` has the same pattern. It does the same rename, and its local `intentionYear` and `isdeleted` variables become `monthYear` and `sameMonthYear`. `SeriesAdapter` reads `getMonthYear()` for the header. Other unclear model names, such as the `TimedRecord` fields in the news code and the `MatchDetails` type constants, are getting the same treatment, and each caller has to follow.

The edge cases stay as they are. Only names change, so a missing "id" still gives an empty string and still matches any match whose series id is also empty. The first series in an empty list is still expanded. Equality is still plain string `equals` on the stored month/year. A series with no matches in `SeriesTabsFragment` keeps an empty month/year, so it compares equal to an earlier empty one. I need to be careful that every `getName` call that meant the id moves to `getId`, and that no `getName` call meant the display label, which stays on `getLabel`.

Tests should pin down that behaviour did not change. For a fixed set of series and matches, each group should hold exactly the matches whose series id equals its id. Consecutive series with the same month/year in one category list should be expanded only for the first. The adapter header should show the stored month/year text.